Taking a photo from CameraActivity currently works only because onCreate turns off the VM policy that, from API 24 on, refuses to pass a file: Uri to another app. That policy should stay on for the whole app. The camera app should still be able to write the picture into the app's own pictures folder.

Right now onCreate replaces the VM policy with a blank StrictMode.VmPolicy. It then creates a temp "IMG_" .jpg in getExternalFilesDir(DIRECTORY_PICTURES) and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. The policy swap applies to the whole process, so it silences the file: Uri check everywhere, not only here. The usual fix is to hand the camera a content: Uri, so I call FileProvider.getUriForFile with the authority "com.brimerex.installs.camera". Once that is in place the StrictMode import and call can go.

The authority has to match a provider declared in the manifest. That provider needs a paths resource covering the external files Pictures directory, otherwise getUriForFile throws. I still need to check both. The comment says the screens get the file's own Uri, and I should confirm the result handling still reads photoFile directly rather than the extra. A Robolectric test should check that the capture intent carries a content: Uri for that authority, and that the result path gets the saved file.